Returning from a native text input always brings back the game's canvas, even when the input was opened from a community page. Now that the community part runs in the same MIDlet as the game, the user lands on the wrong screen after editing text. After native input, the app should return to whichever canvas was showing before.

Right now startApp builds the Camera and calls an empty hostCommunity placeholder, then sets the Camera as current. returnToCanvas also always sets `canvas`, the Camera. show(Displayable) passes anything through to the display without recording it. That was fine while the game was the only canvas. Now Camera starts with the online connect prompt and may hand off to GameManager.canvas through MyMidlet.show. So a text box opened from a community page returns to the game instead of the page it came from.

The simplest fix is to remember the last Canvas passed to show and return to that. The old canvas field stays as the Camera reference, and the new one starts as the Camera. I only record Canvas instances. Forms and text boxes go through show too, and they must not overwrite the return target. Otherwise returnToCanvas would bring back the input box itself. startApp should also restore the remembered canvas on resume, so the user is not dropped into the game. The empty placeholder can go now that the community is wired in elsewhere. A test should show a community canvas, open an input dialog, call returnToCanvas, and check that the community canvas is current again.